The view-binding classes, including ItemAddFirstDeviceBinding, look up child views through `R.id_2` instead of the standard `R.id`. Those references do not match the project's generated resource IDs, so the bindings are likely broken. They should use the normal `R.id` resource IDs so item and fragment layouts bind their views again.

Right now ItemAddFirstDeviceBinding's bind method reads each child ID from an odd `R.id_2` class, either qualified as `app.velretec.installer.R` or through a plain `R`. That covers imgDevice, layoutContainer, txtGatewayDescription and txtGatewayName. It is unclear why `id_2` is there. Android resource IDs live in `R.id`, so these lookups probably either fail to compile or point at the wrong values. The fix is to point every lookup at `R.id` and keep the field names and the package qualification each line already uses. I am not trying to unify which `R` is imported; that would be a separate question. The missingId flow and the CardView cast do not change.

The same rename is needed in ItemDeviceImageBinding, ItemAccountListBinding and FragmentWifiNotConnectedBinding, and probably in other binding classes that I still need to check. A test should inflate this layout and confirm that bind resolves all four views without throwing the missing-ID error.